The discovery borrow card binding no longer matches its view model or card model. Several fields on the borrow card view model have been renamed, the card model now exposes a link instead of a borrow id, and the click handler on the view model has a different name and purpose. The binding still reads the old names, so it does not compile against the current classes, and the card cannot render or respond to taps. The binding should read the current fields and route a tap to the view model's push-and-track handler with the card's link and title. Its setter should use the same name as the sibling discovery card bindings, so callers can treat every card alike.

Right now the borrow card binding accepts variable id 53 in `setVariable` and hands it to `setViewModel`. Inside `executeBindings` it reads observables from the view model by name: `date`, `statusTextColor`, `owner` and `remarkText`, along with `dueDate`, `subtitle`, `overdueVisible` and `remarkVisible`. Each one is registered under its own slot index. The root layout's click listener reads `borrowCard.get().borrowId` and `owner.get()` and calls `onBorrowCardClick`. Those member names no longer exist on `DiscoveryBorrowCardVM` or on the card model, so this class is what breaks the build.

The fix is to rename the references, not to change behaviour. `date` becomes `amount`, `statusTextColor` becomes `statusColor`, `owner` becomes `title` and `remarkText` becomes `remark`. The click path reads `borrowCard.get().url` and `title` and calls `pushAndTrack`. That matches what the record day and custom image card bindings now do, since they also call `pushAndTrack` with a url. The setter becomes `setVm`, the name the other discovery bindings use, probably because the layout variable is now called vm.

I'm keeping the slot indices, dirty-flag masks and field-to-bit layout exactly as they are: slot 4 for the old date field, 5 for status color, 6 for the old owner field, 8 for remark, and 0x200 for the view model itself. Only the member each slot reads changes, and I'll update the flag-mapping comment at the bottom to the new names so it stays accurate. I could also rename locals such as `viewModelDate`, `viewModelOwner` and `viewModelBorrowCardGetBorrowId`. Doing that touches many lines with no effect on behaviour, so I'm leaving them. The inline "read ViewModel.date" style comments above those assignments stay as they are in this pass. The click-handler comments get updated, because they describe the call that is actually made.

The null handling in the click path must not change. A tap does nothing if the view model, `borrowCard`, its value or the `title` field is null. The url is passed as stored and may be null, and `title.get()` may also be null. `pushAndTrack` therefore has to tolerate null for either argument; I still need to check that in the view model. The listener is attached only when 0x400 is set and reads `this.viewModel` at click time, so renaming the setter doesn't require re-attaching it.

Other code has to move with this. Every caller of `setViewModel` on this binding, and on the sibling bindings that are also switching to `setVm`, needs updating. Those callers are probably in the adapters or fragments that inflate the discovery cards, and they need a search. The layout XML and the generated BR id should keep 53 as the variable id. If that id shifts, `setVariable` silently returns false and the card stays blank, so I'll confirm the id still lines up.

A test should bind a `DiscoveryBorrowCardVM` through `setVariable(53, vm)` and check that it returns true, and that any other id returns false. After pending bindings execute, the views should show the values of `amount`, `statusColor`, `title` and `remark`. Changing one of those observables should re-trigger only its own update. A click on the root layout should call `pushAndTrack` with the card's url and the title's current value. A click with a null card or null title should call nothing.